In UnderageState, every anonymous AbstractTipsFragment.OnCompleteListener names its onComplete argument "positiveClick". The name implies a yes/no flag for whether the positive button was pressed. That misleads readers, because these dialogs only have a confirm button, and some of them auto-confirm after a countdown. The parameter should be named so it reads as a generic result code from the dialog. This would stop maintainers from assuming the callback tells them which button the user chose. Behavior must stay exactly as it is.

Each tips dialog that UnderageState builds passes in a listener whose onComplete(int positiveClick) ignores its argument. The bodies call callbackLoginFailure(203, …) or callbackLoginSuccess(remainForbidOnLineTimeResultTO, true), or for the pre-charge dialog checkPayCallback.callback(301, preChargeTO.getTip()). The existing comments already say the confirm button counts down and auto-clicks, and that the pre-charge dialog has only a confirm button. So "positiveClick" describes something the value is not used for. It invites a future edit that branches on it as if it were a button choice.

I'm renaming the parameter to resultCode in all five listeners. This is a name-only change: Java parameter names are not part of the override signature, so the overrides still match OnCompleteListener.onComplete(int). The interface's own parameter name and the values CommonTipsFragment actually passes still need a look, probably in AbstractTipsFragment. If the interface declaration uses a different name, it would be worth aligning it too. But nothing else is required to compile. I'm not adding logic that reads the code, because each dialog currently has a single outcome. Interpreting the value belongs to whoever defines its meaning.

The edge cases are the COUNT_DOWN_FOR_CONFIRM dialogs, which fire without user action. They keep calling the same callbacks with the same 203 code and tip text. Tests, if any, should confirm that each dialog path still reports 203, success, or 301 with the server tip, regardless of the int the fragment delivers.